This utility class only works when the native "ifootagemoco" library loads. On any build or device where the library is missing, the class fails to initialise, so every method throws. That includes the plain-Java frame-jump estimate. The app cannot build any Mini command frame or do the Bezier math for the timeline. I want every command builder and curve calculation to keep its current signature and run without any native library. They should still produce the 20-byte frames the firmware expects and the same curve values the callers rely on.

Today the class has a static initializer that calls System.loadLibrary("ifootagemoco"). Every send0x.. method, the two Bezier senders, slideSpeedCalculate, getAxisTraceCalculate and calcBezierYForX are declared native. A missing library therefore breaks more than the native calls. Class initialization fails, and the Java-only jump estimator below them becomes unusable too. SharkMiniUtils has the same pattern with "sharkmini". I could catch UnsatisfiedLinkError around the load, but the native methods would still fail when called. The real fix is to remove the native dependency completely.

The frames share one layout, so I'll write one package-private builder and have both classes delegate to it. Byte 0 is 0xA5 and byte 1 is the command code. The parameters follow in declared order, big-endian, with the width taken from the Java type: int is 2 bytes, long and float are 4 (the float as its IEEE-754 bits), and byte is 1. The rest of the frame is zero-padded. Byte 19 is the sum of bytes 0 to 18 masked to 8 bits. A varargs Object... signature lets each wrapper stay a single line. Autoboxing preserves the static type, so Integer, Long, Float and Byte land in the right branch. The wrapper signatures must keep their exact primitive types, or the widths silently change. The S1 and X2 variants keep sharing codes such as 0x01 and 0x03. The two Bezier senders get their own constants, and those code values still need confirming against the firmware protocol.

I need to check capacity. The fullest frames are send0x09X2 with eight ints, and send0x00, send0x0A, send0x0AX2 and send0x0d with a mix of ints and longs. Each of those reaches byte 17. The Bezier senders, with one byte and four floats, fill bytes 2 through 18 exactly, so nothing overwrites the checksum. Ints wider than 16 bits and longs wider than 32 bits are truncated by the shift-and-cast. That matches the declared widths, and callers probably already stay within range.

For the curves, the arrays are flattened as in, anchor, out for each point. Segment i runs from anchor i through out i and in i+1 to anchor i+1. I'll find the segment whose anchor x-range contains x and skip any with zero width. Then I bisect the parameter 40 times, with the direction depending on whether the segment rises or falls. The result is y plus dy/dx, or null when no segment covers x. The mapping has to match the callers. slideSpeedCalculate and getAxisTraceCalculate pass paramsY as the x-curve and paramsX as the y-curve. The first returns the slope and the second returns the value. calcBezierYForX uses xCp and yCp directly and returns the value. An x outside the curve gives 0, and a vertical tangent gives slope 0 instead of infinity.

SharkMiniUtils needs the same treatment. Its loadLibrary call and native declarations go away in favour of the shared builder, using the same argument swap for its two curve functions. Anything else that references the native libraries, such as packaging or loading elsewhere, probably needs a look afterwards.

Tests should pin down several things. The header and code bytes must be right. Byte order must be correct, for example an int of 0x1234 landing as 0x12 then 0x34. A long must take 4 bytes and a float its raw bits. Unused bytes must be zero. The checksum must be right, including when the sum overflows. A Bezier frame must fill exactly to byte 18. On the curve side, a straight-line curve should give y equal to x and slope 1. A descending segment should still resolve. An x outside the anchors should return 0. Finally, loading either class with no native library present should succeed.